In the offline settings presenter, the two fields that hold the subscriptions created in attachView are named `d1` and `d2`. The names say nothing about which stream each one belongs to, so anyone reading or editing attachView and detachView has to trace the assignments to learn which is which. I want these fields to have names that state their purpose, with the presenter's behaviour left exactly as it is.

Today attachView stores the result of subscribeUI on interactor.observeOfflineData() in d1. That subscription binds the offline size through a LoadSubscriber keyed on KEY_OFFLINE_PROGRESS. The subscription on interactor.observeOfflineFiles() goes into d2. detachView disposes each one, sets it back to null, and then calls super.detachView. The opaque names make it easy to dispose or reassign the wrong handle. The comment above them does not tell them apart either, since it only says there are "two subscriptions". The plan is to name each field after the stream it holds: offlineDataDisposable and offlineFilesDisposable. A list or a CompositeDisposable would be tidier, but that changes structure, and a rename alone keeps the risk at zero.

The logic does not change. The order stays the same: dispose, then null, then call the base detach. Both fields are public vars, so I still need to check the project for any outside references to d1 or d2, such as tests or other classes, and update them. Otherwise the build breaks. No new tests are needed. Existing tests should still confirm that attach subscribes both streams and that detach disposes both and resets them to null, so that a later attach starts fresh.